The compass rose and the map compass rotation animations each hard-code their own 500 ms duration, in several places across different classes. Changing the feel of these rotations means hunting down every literal. All of them should take their timing from one shared value so they stay consistent.

In MapControlsConcern, the compass rotation builds a RotateAnimation pivoting at the view centre with fillAfter set, and its duration is a bare 500. CompassConcern repeats the same 500 in two ways. It appears in the setDuration calls on the primary and polar compass roses, and again as the default animationDuration of rotateTo. Nothing ties these together, so tuning one silently desynchronises the map compass from the rose. I want a single top-level Long in the com.fenletix.logbook package and will reference it from both classes.

The value stays 500 for now, so behaviour should not change. A top-level constant works better than a per-class companion value or a preference. It has to be shared across concerns, and nothing yet calls for user configuration. It must be a Long, because both setDuration and the Animation duration property expect one. rotateTo keeps its parameter, so callers that pass an explicit duration are unaffected. A test could assert that the map compass animation's duration equals the constant.